In the package list, the layout of each row drifts out of line. The hot-sale or description tag next to a package name sits too close to the name, and can overlap it. The right-aligned promotion-code line spills past the right edge instead of ending flush with the price above it. Description tags whose theme colour is given as six hex digits, with no alpha, draw with an invisible background. Each row should be aligned cleanly, and the description tag should always show its theme-colour background.

In the entry's render method, two things are measured with m_92895_ on plain strings. The tag X position uses the width of this.data.name. The promotion-code X position subtracts the width of score. But the score is drawn with a "§l" prefix, which makes the glyphs bold and wider than the unformatted measurement. That is why the promotion line overruns the right edge. The tag offset has the same flaw if the name is drawn bold, which is probably the case for the title, so I should check how the name is rendered. The fix is to measure exactly the string that gets drawn, "§l" plus the text, and not to hard-code a fudge offset. That way the font's own bold advance decides the width.

The description tag fills its rectangle with this.themeColor as parsed, so its alpha comes straight from the colour string. A six-digit hex colour parses with a zero high byte, and m_280509_ then draws a fully transparent box. I'll OR in 0xFF000000, the same way the bar is forced opaque, so the tag always has a solid background. The trade-off is that an eight-digit colour with deliberate translucency becomes opaque here. That matches how the bar already treats the colour, and the old comment about alpha gets updated to match.

The description width itself is measured without formatting and drawn without formatting, so it stays consistent. A test on the rendering is hard to write. If a font stub exists, I'd check that the right edge of the promotion text equals left + width, and that the fill colour's alpha is FF for a six-digit theme colour.